None of the mod's custom ores show up when exploring new chunks. Aluminum, copper, lead, nickel, silver, uranium, the lucky redstone, lapis, diamond and emerald ores, the lucky ore and the nether lucky ore are all registered as features, but none of them generates in any biome. Players can't find them naturally, so progression and recipes that depend on them break. Each of these ores should generate underground, alongside vanilla ores, in every biome of the dimension or dimensions it is meant for.

VeldenexModFeatures only registers the twelve ore Feature objects through the DeferredRegister and exposes them as RegistryObjects. Registering a feature does not place it anywhere. In 1.18, Forge expects a biome's generation settings to be updated through BiomeLoadingEvent. Nothing in this class handles that event, so none of the placed features ends up in any biome, and the ores never spawn.

My plan is a static @SubscribeEvent handler on BiomeLoadingEvent. The class already carries Forge's Mod annotation, which probably registers it on the Forge event bus, and that is where BiomeLoadingEvent fires. Whether the registration really targets that bus still needs a look. The handler gets the UNDERGROUND_ORES decoration list from event.getGeneration() and appends each feature's PLACED_FEATURE holder. I'm deliberately not filtering by biome category or dimension in the handler. From what I can tell, each feature class overrides m_142674_ to check which dimension it is placing in, so adding every ore to every biome should let each one self-limit. For example, NetherluckyoreFeature would stay in the Nether and the overworld ores out of it. I'll confirm that each of the twelve classes actually defines PLACED_FEATURE as a Holder<PlacedFeature> and performs that dimension check. Any class that lacks the check would leak its ore into the wrong dimension.

Edge cases: placing all twelve into UNDERGROUND_ORES puts them in the same step as vanilla ores, which is the intended ordering. Touching PLACED_FEATURE inside the handler forces each feature class to initialize. That has to happen after the feature registry is populated, and the biome loading timing should allow it. To test, create a new world and confirm that each ore appears at its expected depth in the overworld and that the nether lucky ore appears only in the Nether. Also confirm that no overworld ore shows up in the Nether or the End.